Today nothing checks the path from the dashboard's notification history to a DO request. When a user taps a notification about a BL, the app should open the details of that BL's last DO request, showing the right BL number and runner. This path is easy to break without anyone noticing, so it needs a Robolectric test alongside the existing DO request detail tests.

The DO request details tests only reach DORequestDetailsActivity through the DO request list, through openRow and the document download check. Nothing drives the other way in: from MainActivity's notification bell, through NotificationHistory, into the details screen. I want a test that starts where a user would. That means opening the dashboard as a given agent and location through TestSupport.openDashboard, which I have to import here, clicking R.id.notification, and catching the started NotificationHistory.

The notification list loads asynchronously, so I wait until listview_notification has an adapter with at least one row before clicking row 0. Then I take the DORequestDetailsActivity started from NotificationHistory. Its fields fill in after a fetch, so I wait for txt_bl_no to read "MSCU1234567" rather than assert right away. Then I check that txt_runner_boy shows "Ravi Kumar", which shows the screen holds that BL's request and not an empty one. This depends on the fake backend set up by backend() returning a notification for that BL for "Harbour Clearing Agents" in "Mumbai". I still need to confirm the fixtures provide it. I reuse the shared text helper and the started and waitFor helpers instead of adding new plumbing.